The refund detail screen fills its titles and values (amount, account, driver, reason, serial number, creation time and the rest) through a static helper, i.h.b.f.V, whose name says nothing about what it does. Anyone reading or changing this binding has to go and look it up to learn how text gets applied. Other bindings in the project are moving to the standard androidx data binding text setter. This screen should do the same, so text handling is uniform and readable. Nothing the user sees should change.

When the bound values change, this binding applies everything in one block. It sets the finished and processing icons and the root visibility. It toggles indemnifyVisibility on the driver and refund-amount views. It gives processingLine a new ColorDrawable background. In between, it sends every text view to i.h.b.f.V with a precomputed string: amountTitle, finishTitle, infoTitle, reasonTitle, amountLabel, reportedTitle, serialNumTitle, accountText, symbolAmountText, createTimeText, driverText, amountText, refundAmountText, reasonText, infoAmountText and serialNumText. formattedAmount goes to both amountText and infoAmountText.

The problem is readability and consistency, not wrong output. It is unclear what i.h.b.f.V does from its name. The neighbouring bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the call data binding itself uses for android:text. RefundItemBinding is moving off its own BindingUtils.setText to the same adapter. ExchangedProductBinding is also moving to the standard DataBindingComponent and method names. So I want to replace every text call here with TextViewBindingAdapter.setText and add its import. I'll keep the argument order and values as they are.

I could call TextView.setText directly instead. But as I understand the library adapter, it compares the new text with what is already shown and skips redundant updates. That probably matches whatever the old helper did, and it avoids extra layout passes on rebinds. A project-local wrapper like BindingUtils would just add another indirection that other bindings are dropping. So the library adapter is the better choice.

Nothing else in the block changes. The icon drawables stay. The visibility calls stay, including driverText and refundAmountText getting indemnifyVisibility right after their text is set. The new ColorDrawable on every pass also stays. Its comment says it replaces whatever background the layout set; that is out of scope here. Some values, such as detailAccount or detailReason, may be null when the RefundDetail or its fields are null. The adapter should accept null, and the view should show empty text as before. Once the other bindings are converted, I need to search the project for remaining callers of i.h.b.f.V. If none remain, it can probably be removed separately.

For tests, I'd bind a fully populated RefundDetail and check that each of the sixteen text views shows its expected string. That includes the symbol-prefixed amount and the same formattedAmount in both amountText and infoAmountText. A second case should bind a detail with null account, reason and serial number, and check those views come out empty without throwing. A third case should rebind identical data and check that the texts and the indemnifyVisibility-dependent visibilities are unchanged.